Several screens misbehave in edge cases. When a BI service is stopped, it keeps reacting to app-launch events on the event bus, so stopped services still report launches and the numbers come out inflated. In settings, tapping "contact" or the rate follow-up's "jump" button on a device with no mail or store app should leave the user on the current screen instead of failing. In the store, if no ad can be shown, the reward dialog's open button should become tappable again. These paths need fixing and need tests that hold them in place.

The main jobs test checks that a synced game is marked done, that "contact" starts an ACTION_SENDTO intent to the support mail address, and that "rate" swaps RateDialog for RateNextDialog. It never checks what happens after a BI service stops. It never taps "contact" or the next dialog's "jump" when nothing can handle the intent, because Robolectric by default accepts any started intent.

For the BI case, I think each BIService subscribes to the event bus when it starts and probably never unsubscribes, so a stopped service still turns a launch event into a request to the server. Checking the subscription list directly would tie the test to how the bus works inside. I would rather measure what the server sees. A helper sends a GameEventLaunchApp through Bus.INSTANCE. It then advances the host clock by 50 ten times, with short real sleeps so background work can finish. It returns how far the server's "GAME_EVENT_LAUNCH_APP" count grew. I first measure with all services live, then stop host.services.get(0), and expect exactly one fewer. The test compares the two counts rather than using a fixed number, so it still holds whatever number of services the host runs. The production side still needs a look to confirm that stop really drops the subscription.

For "contact" and "jump", I turn on shadowOf(app).checkActivities(true) so that starting an intent nobody can resolve throws, as on a real device. The tap must then complete without error, and I switch the check back off so the following steps, which expect started intents, are unaffected. The click handlers probably need to catch ActivityNotFoundException or check that the intent resolves before starting it. Which one they use is a choice for the production code. For the rate flow I keep the RateNextDialog reference so I can tap its jump view directly.

In the store test, I copy AdManager's platform list and empty it. A tap on the reward button must then leave it enabled after idling. I restore the platforms before the existing success path runs, so later assertions keep their real ad setup.